UIComponentWriterImpl still builds manager web links with the old component names. The root-session link should use the activation-link component and the sub-session link the sub-session component. Form row labels should also be writable from any UIFormRow, not only the implementation class.

Today createWebComponentForRootSession returns a new UIHttpManagerRootSessionComponent, and createWebComponentForSubSession returns a new UIHttpManagerSubSessionComponent built from getSession() and builder. The manager component hierarchy now names these two concrete classes ActivationLinkComponent and SubSessionComponent. UIHttpManagerComponentBridge already switches its own factory methods to these names, so this writer should construct the same classes. Only the names change: the arguments stay the same, and the return type stays UIHttpManagerComponent. addFormRowLabel only reads getLabel() and passes it to addUILabel, so I can widen its parameter from UIFormRowImpl to the UIFormRow interface.

The widening is probably harmless for existing callers, which pass the implementation class. Subclasses that override addFormRowLabel with the old signature would stop overriding it, though, so I still need to check for them. Any remaining references to the old class names elsewhere need a look too. A test should confirm the root and sub-session factories return the new types and that the sub-session component carries the writer's session.